When exporting table contents, choosing a file that already exists brings up an overwrite question. What happens if the user closes that question with the window's close button, rather than answering it, is not pinned down anywhere. It should act like No: the existing file stays untouched and the file chooser opens again so another target can be picked. A regression test should guard this.

The export dialog's save-as flow asks before replacing an existing file, and I believe the chooser reopens when the user declines. Closing the question window is a separate path. A JOptionPane closed by the window manager probably returns CLOSED_OPTION rather than NO_OPTION. If the dialog code ever compares only against NO_OPTION, or treats anything other than YES as "proceed", a closed prompt could overwrite the file or silently abort. I don't want to change production code here. I want a test in ContentExportDialogTest that pins the current behavior, so any later edit to the confirmation handling shows up.

The test writes "kept" into a.csv and opens the dialog on a small table. It then starts save-as on that file. Once a dialog containing a JOptionPane appears, it queues the next chooser answer (b.csv), queues an OK for what is probably the completion message, and sends WINDOW_CLOSING to the confirmation window, which needs the java.awt.event.WindowEvent import. The handlers must be queued before the close, because closing makes the chooser reappear straight away. After the save-as click with text(71043), the test checks that a.csv still reads "kept" and that b.csv exists. That proves the chooser asked again and the export went through.